The "other award" banner in the live room misbehaves after it has been shown more than once. Later gifts hold on screen for the first gift's display time instead of their own. The banner can also hide on its own right after it is cleared or reset. Each time the view is wired to the room, another clean-status listener gets registered, so clean-status changes are handled several times over. The banner should respect each gift's own hold time, stay put once cleared, and react exactly once to clean-status changes, however many times it is reused.

Right now `show(giftModel)` builds the slide-in animation and its listener only on the first call, when `translateAnimation` is null. The listener's `onAnimationEnd` captures the `giftModel` parameter from that first call and uses its `all_time` to post `MSG_HIDE` after a delay. Every later show reuses the same listener, so it keeps scheduling the hide with the first gift's `all_time`. Its null check is also pointless, because the captured parameter is non-null.

I want to keep the lazily built animation and read the gift at the moment the slide-in ends. So I'll store the latest gift in a field that `show` updates, and have `onAnimationEnd` read that field into a local and null-check it. The other option is to rebuild the listener on every show. That would reallocate each time and works against the existing comment, which says the listener is built once. A field is the smaller fix.

The clean-status wiring passes a fresh lambda to `cleanStatus.observe(liveRoomFragment, …)` every time that path runs. LiveData sees each lambda as a separate observer, so re-wiring stacks up duplicates that all call `setRoomCleanStatus()`. I'll keep one observer instance in a property. Before observing I'll remove it, so a repeat call doesn't register it twice. Removing it first also handles the case where the fragment owner differs between calls, since LiveData rejects the same observer under a different owner.

`clear()` currently empties the handler queue and then stops the view animation. Stopping a running slide-in fires its end callback, which posts a fresh `MSG_HIDE`, so the banner hides later even though it was cleared. I'll stop the animation first and purge the handler after that, with a comment explaining the order.

Tests should cover three things. Two shows with different `all_time` values should each schedule `MSG_HIDE` with their own delay. Calling `clear()` during the slide-in should leave no pending message. Wiring the observer twice should lead to one `setRoomCleanStatus()` call per change.